The fields our TTS engine keeps per session have names that say little or mislead. The flag reset at the start of each synthesis and the first-output marker do not say what they track. The start time does not give its unit. The model location and voice use names that do not match the terms used elsewhere, such as "folder path" and "speaker". Anyone reading the engine or its audio listener has to guess what each field means. Please give these fields clear, consistent names. Behaviour, and the options parcel sent between processes, must stay exactly as they are.

Here is what the service does now. In `initialize` it copies `options.language` and `options.person` into the engine, lowercased with `Locale.ENGLISH`, and copies `options.backPath` as well. It also sets up an `ExternalStorageFileManager` and calls `initSynthesizer(context, language, 0, person)`. `startSynthesis` resets `stopped`, takes the current callback, sets `firstChunk` to true and stamps `startTime`. It then attaches an `AudioOutputListener` and calls `synthesize`. `destroy` closes the timer, releases `voiceSynthesizer` if it is not null, and nulls it, so a second destroy does not release twice. `stopSynthesis` calls `stop` and relies on `initialize` having run.

The problem is only in naming. `stopped` is cleared at the start of each request, and the name does not say what it tracks. `textEnded` probably fits the listener's use better, but I still need to read `AudioOutputListener` to be sure. `firstChunk` becomes `firstFramePending`, which reads as a flag that is true until the first frame has been handled. `startTime` becomes `startTimeMillis`, since it holds `System.currentTimeMillis()`. `backPath` becomes `folderPath`, which matches the `folderPath` parameter in `ModelConfigurationFactory`, where the per-language model folders are resolved. `person` becomes `speaker`, the word the options parcel's own documentation uses. `voiceSynthesizer` is shortened to `synthesizer`.

I am leaving `TtsOptionsParcel` alone. Its `person` and `backPath` fields belong to the contract between processes, and the read and write order must match on both sides, so renaming them is not worth the risk. That is why the mapping happens at the point of assignment: `engine.speaker = options.person…` and `engine.folderPath = options.backPath`. I am also not adding accessors. This stays a pure rename with no change in behaviour.

The field declarations in `TtsEngine` have to change, and so does every reader. That probably includes `AudioOutputListener` and `initSynthesizer`, and a project-wide search should confirm there are no others. Tests should pin down the following:
- `destroy` called twice releases the synthesizer once.
- `initialize` stores the speaker lowercased, even when the default locale is Turkish.
- `startSynthesis` resets `textEnded`, sets `firstFramePending` and records `startTimeMillis` before synthesis starts.
- The listener is attached before `synthesize`.